Two view models, the full-screen feed player and the new video player, each carry their own copy of the same logic: find a file on the device or download it, wait for the download to finish, and return its local path. When the two copies drift apart, they can disagree on when a download counts as failed. The fetch-and-wait behaviour should live in one place that both players share, so they always behave the same.

Today FeedFullScreenViewModel has a private resolveFile. It first checks findDownloaded and returns that path if there is one. Otherwise it calls downloadFile(reference, false) and collects observeFile until one of two things happens: the state becomes CacheCached, or it becomes CacheIdle after at least one CacheProgress has been seen. It returns the descriptor on success and null otherwise. NewVideoPlayerViewModel repeats the same download-and-wait block after its own localPath check. The started flag is the subtle part. The state flow replays its current value first, so a stale CacheIdle from before the download starts must not end the wait. That rule is exactly what should not be duplicated.

I'll move the routine into FileRepository as a suspend fetch(FileReference). It uses only repository members, so it belongs there rather than in a shared helper or base class. The feed view model calls files.fetch(video) on Dispatchers.IO and drops its kotlinx first import. The video player keeps its own localPath and reference lookups and then delegates to fetch. One side effect: the video player now also goes through findDownloaded before downloading, which is probably harmless. A test should pin down three cases: an already-downloaded file returns immediately, an initial Idle does not end the wait, and Idle after Progress yields null.